The RSVP editor fragment fails to compile against the current shared code. It builds its default RSVP_YES flag with the wrong argument order and still applies the cutout top margin in the old style. It should build, and a new widget should still start with RSVP_YES selected.

In EditRSVPFragment, a new widget gets a single RSVPWidgetFlag built as RSVPWidgetFlag(0, 0, 0, "RSVP_YES"). The flag name is the fourth argument, which now probably no longer matches the constructor: the name looks to belong in the second slot, followed by two integers. The fragment also calls applyCutoutTopMargin(binding.flagCaption) as a free function. In sibling fragments such as TravelSettingsFragment it is called as an extension on the view, so the old form probably no longer resolves either.

I will reorder the constructor arguments to RSVPWidgetFlag(0, "RSVP_YES", 0, 0) and keep the zero values. I will switch the margin call to binding.flagCaption.applyCutoutTopMargin(). I still need to check what the integer fields of RSVPWidgetFlag mean, so the zeros land in the right places. A test should confirm that a fresh widget ends up with exactly one RSVP_YES flag and that fillData selects button 0.